The stepper tap on the type-22 image-text snippet is tracked through a stepper-specific call instead of the shared tap-tracking path that other snippets use. Stepper taps should be reported as ordinary tap events with the snippet's tracking map, so analytics stay consistent across snippets.

In ZV3ImageTextSnippetType22, the tracking block first calls ensureInitialized, then hands the provider to trackStepper with data?.stepperData and trackingMap. In the data class, stepperData is now typed as StepperData rather than Any, and the snippet data gains more tracked parts, such as the accordion becoming a BaseTrackingData. So I want the stepper tap to use the generic trackEvent entry point. It takes a UiTrackingData, an event name, the tracking map and two further optional arguments, which I leave null. The event name is "tap".

stepperData is not declared as UiTrackingData, so I cast it with a safe cast. If the concrete stepper type does not implement it, or stepperData is null, the call still goes through with a null subject. Whether trackEvent ignores that or still logs something needs a look. I also need the UiTrackingData import. A test should confirm that a stepper tap produces one "tap" event carrying trackingMap, and should cover the case where stepperData is null.